The adapter that lists subscription plans in the checkout spinner hand-writes a whole list adapter: it stores its own context and list and spells out count, item, id and view inflation, all of which the platform's standard list adapter already does. It should be trimmed down to the one thing it adds, showing each plan as its description followed by its price in the local currency. Rows must look exactly as they do now. The aim is less repeated code in this part of the app, which is also being cleaned up elsewhere.

Today BecomeStarAdapter extends BaseAdapter and keeps the context and the subscription list as fields. It returns the list size as the count, the list entry as the item and the position as the id. Its getView reuses or inflates list_item_special_pickup and casts the root to TextView. It then sets the text to the description, " - ", and Utils.formatCurrencyAmount with the currency_code string and the amount. Only that last step is specific to this adapter.

I plan to extend ArrayAdapter of Subscription and pass the context, that layout and the list to super. ArrayAdapter wraps the given list, and it already gives count, getItem and position-based ids. In getView I call super.getView, which inflates or reuses the row, and then overwrite the text with the same description-and-price string. I read the context through getContext() and the item through getItem. I am not passing a text view id to super, so ArrayAdapter expects the layout root to be a TextView. The old code already cast the root to TextView, so that holds. The LayoutInflater import and the stored fields go away, and I add @NonNull to match the superclass signature.

One thing still needs a look. BaseAdapter's drop-down view falls back to getView, but ArrayAdapter builds drop-down rows on its own, using the item's toString. Unless Subscription.toString gives the same text, the open spinner list could show something else, so I should check that or handle the drop-down rows too. A test should pin down that both the collapsed spinner and its open list show "description - price" for every plan, and that the selected position returns the matching subscription.